Top_Activity queues a delayed on-demand ad attempt each time it resumes. If the user leaves the screen before the delay runs out, the attempt still fires against a screen that is no longer in front. An attempt that has not fired yet should be dropped when the screen goes away. The next return to the screen should queue a fresh one.

Right now onResume creates a local Handler and posts a Runnable that makes the ON_DEMAND attempt after the 3-second delay the comment describes. Nothing keeps a reference to that Handler, so nothing can cancel it. A pause inside that window still lets the attempt run. A quick pause and resume can also leave two attempts queued, one from each resume. I'll keep the Handler in a field and override onPause to call removeCallbacksAndMessages(null) before super.onPause. Using onPause rather than onDestroy matches where the work is queued: it happens per resume, so it should be undone per pause. Battle_result is different because it posts once after preloading, so it cancels in onDestroy.

onPause only follows onResume, so the field is always set by then. Each resume replaces the Handler, and the previous pause has already cleared the old one. A test should cover three things. A pause before the delay elapses must leave no attempt behind after the clock moves past the delay. A later resume must bring back exactly one attempt. A plain resume must still fire its attempt once the delay has passed.